FilterUseCaseFactory takes its TicketScheduleService dependency through an unclear type, bc.a_2, instead of the standard provider type that Dagger factories use. It should accept a javax.inject.Provider of TicketScheduleService. Then the factory reads plainly and matches the other injectors and factories in the SDK as they move to standard Dagger and javax.inject types.

Today FilterUseCaseFactory implements dagger.internal.Factory of GetScheduleTicketsUseCaseImpl. It stores a bc.a_2 of TicketScheduleService, and get() calls provider.get() and passes the result to newInstance. The name bc.a_2 is unclear. The sibling factories and members injectors, such as SearchUseCaseFactory, ShareDialogInjector and the hotel service factories, are being switched to javax.inject.Provider and dagger.MembersInjector in the same pass, so this file should follow. I keep the fully qualified form the file already uses rather than adding an import, so only the type changes.

The field, the constructor and the static create all need the new type. get() and newInstance stay as they are. I still need to check whatever calls FilterUseCaseFactory.create, probably a generated component, to confirm it passes a javax.inject.Provider. A compile of the module plus a test that create(provider).get() returns a use case built from the provided service would pin this down.